On the customer tab, a key press that the screen takes back (the touch gesture gets cancelled, for example by a parent view or a system gesture) should type nothing. An accidental or interrupted touch must not put a stray digit into the cashier's input field.

The customer tab's CashierKeyboardView keeps its keys in mAreas, each with bounds and text. A down followed by an up on a key types its text into inputEditText. What I need to pin down is the cancelled case. A down over "1" followed by ACTION_CANCEL must leave the field empty. If the view treated cancel like a release, or committed the key on down, a stray "1" would appear. The only change here is a test, so it either locks in the current handling or shows whether the view needs fixing. That last part still needs a look at its touch handling.

The test signs in as the cashier and calls press with an empty string so the keys are laid out and nothing is typed. It finds the "1" area and touches its centre so the hit lands on that key. It dispatches DOWN then CANCEL directly to the keyboard view, waits for idle, and asserts the input text is "".